On the risk-control screen, the "next" button can be enabled even when one of the listed identity checks is still "undone". This happens whenever a "done" item comes after an undone one in the list. Users should not be able to continue while any check is outstanding. The button should be enabled only when no listed item is undone, whatever the order.

Separately, closing the screen while the verification-code dialog is hidden rather than showing can still trigger Android's leaked-window error. The dialog should be cleaned up on destroy in every case.

In `renderView`, the loop over `temp` sets `next.setEnabled` on every row: false for "undone" and true for "done". The last row with one of those two statuses therefore wins. With the order undone then done, the button ends up enabled even though a check is pending, and that is the bug. I could collect the statuses first and decide once after the loop. It is simpler to keep the per-row style and carry a `hasUndone` flag that is reset before the loop. An undone row sets the flag and disables the button. A done row enables the button only when `!hasUndone`. Once disabled, the button stays disabled, and the result no longer depends on order. Rows with other statuses still leave the button alone, so a list with no done or undone rows keeps whatever state `next` had before, as it does today.

In `onDestroy`, the dismiss is guarded by `dialog.isShowing()`. A dialog that has been hidden reports not showing, but its window is probably still attached. Skipping the dismiss in that case can leak the window. Calling `dismiss()` whenever `dialog` is non-null covers that case. Calling dismiss on a dialog that is not showing should be harmless, though how `CodeDialog` overrides dismiss still needs a look. The field comment has to be updated to match.

Tests should pin down several cases for the button. Undone then done gives disabled, done then undone gives disabled, all done gives enabled, and a rerender after the undone row becomes done gives enabled. A test for the dialog should hide it and then destroy the activity, and check that no leaked-window error occurs.